Orders paid by invoice never get invoiced, and submitted orders never take their stock. Today a checked-out order stays SUBMITTED with its shipping groups untouched. When the shipper later debits payment, only credit cards are handled. An invoice request is skipped, so no invoice is ever made. What is wanted: a submitted order should take stock for each of its new shipping groups. A group fully in stock should wait for shipment, a short one should wait for the merchant, and the order should move to PROCESSING. Shipping an order paid by invoice should then debit the invoice request and produce the invoice.

Right now the debit loop in the hard-goods fulfiller walks the order's payment groups. It skips anything that is not a CreditCard and folds each card's result into the debited flag. An InvoiceRequest falls into the skip, so an order paid by invoice counts as debited even though nothing was charged and no invoice exists. Also, nothing in this class moves a freshly submitted order forward. Shipping groups stay INITIAL and the order stays SUBMITTED, so the shipper's scheduled job has nothing pending shipment to pick up.

For the first part I'll add a fulfillOrder(Order) method. It visits each shipping group still in ShippingGroupStates.INITIAL and calls the inventory manager's purchase for every commerce-item relationship, using the item's catalogRefId and the relationship quantity. Any status other than INVENTORY_STATUS_SUCCEED, or an InventoryException, is logged and marks the group unallocated. I keep looping after a shortfall so the other items still take their stock. That matches "take the stock" and keeps the log complete. The group then becomes PENDING_SHIPMENT or PENDING_MERCHANT_ACTION, and the order becomes PROCESSING. The method doesn't save; the caller does, which fits how the order manager flow probably persists. If no inventory manager is configured I skip the purchase and treat the group as allocated rather than failing every order. Groups not in INITIAL are left alone, so calling it twice doesn't purchase twice.

For invoicing, I considered calling the payment manager's generic debit, as the credit-card branch probably does. But the invoice has to actually be created, and the debitInvoiceRequest pipeline chain is what makes it. So I'll run that chain through getOrderManager().getPipelineManager(), passing PaymentGroup, Order, Amount and Action "debit". The amount is authorized minus already-debited, and I return true early when that is zero or less, so a reshipment doesn't double-debit. The chain likely expects an authorization status to debit against. An invoice request authorized at checkout may carry only a transactionId property and an empty status list. In that case I add a successful PaymentStatusImpl for the authorized amount first. If the chain reports errors I log them and return false, and any thrown exception is logged and also gives false. The result folds into debited the same way cards do, with a continue so the card branch never sees it.

New imports are needed for InvoiceRequest, the inventory classes, ShippingGroupCommerceItemRelationship, PaymentStatusImpl, PipelineResult, and HashMap, List and Map.

Elsewhere, whatever runs after submission has to call fulfillOrder and save. That may be a pipeline processor or the order manager's processOrder, and I still need to check which. The debitInvoiceRequest chain must exist in the pipeline configuration and create the invoice in the invoice repository. The scheduled-order test currently expects a placed order to be SUBMITTED; it should expect PROCESSING once fulfillment runs at submission.

A test should check out an order by invoice with a quantity in stock. It should assert PROCESSING, a PENDING_SHIPMENT group and the stock level reduced by exactly the quantity. It should then run the HardgoodShipper's scheduled job and assert NO_PENDING_ACTION, amountDebited equal to amountAuthorized, and an invoice present in the repository. A second case should order more than is in stock and assert PENDING_MERCHANT_ACTION with no debit.